The main activity, like the search and language-picker screens, depends on a helper class whose name and members (x, x.a, x.c, x.d, x.e, x.i, x.a_5, x.b_4) say nothing about what they do. Every view-sizing call, every screen-size write and every read of the chosen news language goes through these opaque names, so the code is hard to follow and risky to change. The shared helpers should live under descriptive names in the app's common utilities, and this activity should use them, with no change in behaviour.

Today APINSO_MainActivity imports b.t.x and calls into it throughout. In onCreate it writes the screen width and height into x.a_5 and x.b_4 before inflating the layout. Later it calls x.a(view, w, h, true) dozens of times to size the tabs, shortcuts, search card, bottom menu and control buttons against a 1080-wide design. It reads the chosen language index with x.e and the "language chosen" flag with x.c, and loads the language list with x.i. It also uses x.d to read the chosen language name and the two-argument overload x.c(context, name) to write it. The tab-list view holder calls x.a too.

The trouble is naming, not logic. x.c means one thing with one argument and another with two. x.a sizes views here and captures bitmaps in the search activity. Nothing at a call site tells you which preference is being read. The language code is already written through PreferenceManager with the visible key "lang_selected_code", while the name and index go through x. That makes it hard to check that the Hindi filter and the onResume language-change check read the same data that LanguageClickListener writes.

The common.util.AppUtils class is gaining these members with descriptive names: screenWidth and screenHeight, setViewSize, getSelectedLanguageIndex, isLanguageSelected, getSelectedLanguageName, setSelectedLanguageName and loadLanguages. The four language preference accessors each read or write the default preferences under an explicit key. I'll switch this activity over one to one. I'm not restructuring anything, for example caching the language name instead of reading it once per category in the tab loop. Keeping the calls identical keeps this a pure rename that is easy to review beside the matching edits in APINSO_SearchActivity and APINSO_ChooseLanguage. I'll also update the comments that mention x.a and x.i so they name the new methods.

A few details must survive. getSelectedLanguageIndex returns an Integer, and onResume compares it with .intValue() against the stored languageIndex. That unboxing stays, and the assignment that follows still auto-unboxes. loadLanguages declares IOException and ClassNotFoundException. The surrounding code already has to deal with whatever x.i threw, so I need to confirm the enclosing method still catches or declares those. The screen-size writes must still come before setContentView and before any setViewSize call, including the holder's, because the scaling presumably divides by the stored width. getSelectedLanguageName can return null. The Hindi check calls .equals on it directly, which is only safe because the null check and write just above it run first. That ordering stays as it is.

Beyond this file, every other importer of b.t.x has to move to AppUtils at the same time. That includes the search activity (captureView, applyFontSize, hideKeyboard, updateScreenSize), the language picker and probably other activities. Once nothing references b.t.x it can go. The preference keys in AppUtils ("lang_selected_index", "is_lang_selected", "lang_selected_name") must match what LanguageClickListener writes, and that needs a look.

A test should pin down that after onCreate, AppUtils.screenWidth and screenHeight equal the display metrics. Given stored preferences, getSelectedLanguageIndex, isLanguageSelected and getSelectedLanguageName should return those values, with -1, false and null as the defaults. A Robolectric test of the main activity with "Hindi" selected should show no Cars, Top News or India news tabs. Changing the stored index between pause and resume should set refreshNews to true.